When page JavaScript calls clearWebCache, ok or back on the web view bridge, the work runs on the JavaScript bridge thread rather than the UI thread. Listeners that touch the activity or views, such as closing the screen on confirm, can fail or misbehave. These calls should take effect on the main thread.

The three @JavascriptInterface methods in BaseWebView act directly on whatever thread the script calls in on. clearWebCache calls clearCache(true) there. ok and back call jsListener.onDetach or onAttach there. That thread is not the UI thread, so WebView methods and listener code that finishes an activity or touches views run in the wrong place. I'll post each body to the existing handler field so it runs on the main thread. This assumes handler is bound to the main looper, which I should confirm where it is created. Posting keeps the interface methods non-blocking for the script. I keep the jsListener null check inside the Runnable so it reads the listener at the moment the work runs. The order of several calls is kept because one handler serves them all.

The test should call web.ok() from a separate, plain thread, join it, and then wait until the activity is finishing. That pins down that the confirm path reaches the listener and completes when invoked off the main thread.